The property model exposes its identifier as uppercase `ID`, unlike ordinary Kotlin property naming. Code that refreshes local properties from the network, and other callers, should read it as `id`. The same properties must still be saved under the same keys.

In `refreshLocalPropertyFromNet`, the local property is saved through `PropertyDataUtil.savePropertyInfo` with `localProperty.ID` as the key in three places. The first is after `taskState` is set to 10006, before the property is queued for a reminder. The second is after `captureRequirementTypes` is replaced with the first types entry. The third is after the requirements list is updated. Once the model's identifier is named `id`, these calls have to use it. The same holds for the other callers: the capture activities, the upload status collector, the exterior list, the floor-change lambda and the database reset. I rename rather than keep an `ID` alias, because two names for one value would let the inconsistency creep back. `RoomModel` and `CapturePointModel` still declare `ID`, so only the property and floor side moves to `id`.

The stored value must stay the same, so `savePropertyInfo` keeps finding existing data. One case still needs a look: if the property model is written to disk as JSON by field name, renaming the field could stop older files from filling `id`. That may need an explicit serialized name. A test should save a property and read it back. It should also load a file saved before the rename and check that `id` is populated.